The SGCar pickup presenter factory declares its remote-config and analytics dependencies with the project's own RemoteConfig and Analytics types. The pickup and booking presenters are moving to Firebase. This factory should supply the Firebase remote config and Firebase Crashlytics instances the way its sibling factories do, so the presenter gets consistent dependencies and the dependency graph resolves.

Today SGCarPickupPresenterFactory keeps a Provider<RemoteConfig> and a Provider<Analytics> among its inputs. Its static creation method takes RemoteConfig remoteConfig and Analytics analytics parameters, and the javadoc says it reads every provider on each get(). Several sibling factories are switching these same two slots to FirebaseRemoteConfig and FirebaseCrashlytics: the shopping income, food pickup navigation, send booking, pooled booking and resto-pin factories. If this factory stays on the old types, the presenter it builds will probably expect arguments the graph no longer binds. So I retype the two provider fields and the two matching method parameters, import the Firebase classes, and import javax.inject.Provider explicitly.

I keep the field name analyticsProvider and the parameter name analytics even though the type is now Crashlytics. That keeps this factory in line with its siblings and keeps the change to types only. The order of the twenty-one inputs stays the same, so any constructor and call sites that pass them by position line up without reordering. The presenter's own constructor and the module's provide method probably need the same type change, and I still need to check them. A compile of the component, plus a test that the factory hands the bound FirebaseRemoteConfig and FirebaseCrashlytics instances through to the presenter, would pin this down.